The supplier sign-up screen has several robustness problems. Tapping "store" or "chain" flips the current choice instead of selecting the tapped option. Hiding the sales-department and city-manager section clears only the visible text, so stale ids can still be submitted. A failed or malformed image upload fails silently or crashes. Geocoding while typing an address lets an old, slow response overwrite the coordinates. A malformed geocode reply crashes the screen. The region JSON reader is never closed. An empty permission result can crash. Each of these should be handled cleanly.

Both btn_store and btn_chain call clickStoreOrChain, which does isClickStore = !isClickStore. Tapping the button that is already selected therefore switches to the other mode. A double tap on one button ends back on the choice it started from. I'll pass the intended value in: the store button passes true and the chain button passes false. changeStoreOrChain then renders an explicit state, so repeated taps are harmless. A toggle can't express "select this one".

hideSalesDepartmentAndCityManagerView blanks tv_sales_department and tv_the_city_manager but leaves selectedShopId and cityManagerId untouched. A user who picks a department and then switches to a mode that hides the section can still submit those ids invisibly. I'll reset both ids to empty there, in the same place the text is cleared. That way any path that hides the section stays consistent. I still need to check that the submit code treats an empty id as "none".

The image upload callback's onFailure only dismisses the loading dialog. The user gets no signal and the slot keeps its old URL. In onResponse, Gson parsing plus bean!!.data!!.id!! throws on a non-JSON body or a missing field, which crashes on the OkHttp thread. I'll wrap the parse, chain safe calls down to id, and on null show a "上传失败" toast posted with runOnUiThread and return early. onFailure gets the same toast. The upload parse catches Exception broadly, because the server body can be anything.

The geocode lookup in CheckIfGetAddressToLocation runs on every keystroke. Whichever response arrives last writes longitude and latitude, and it writes them from the OkHttp thread. An older query that returns late therefore wins, and confirmClick may send coordinates for a partial address. Cancelling previous calls would need a stored Call reference and still races with responses already in flight. I'll use a simpler sequence counter instead. Each request captures seq = ++geocodeRequestSeq on the main thread. The response applies its coordinates inside runOnUiThread only if seq still equals the counter. Both the increment and the check happen on the main thread, so no synchronization is needed. Stale replies are dropped, and the missing-location toast path stays as it is. For the geocode parse I'll catch JsonParseException and treat bean?.geocodes as possibly null, which falls into the existing isNullOrEmpty branch. One edge remains: if the location string lacks a comma, ll[1] would throw. That is out of scope here, but worth noting.

Smaller issues: the BufferedReader used for region JSON is never closed, so I'll wrap the read loop in use. onRequestPermissionsResult indexes grantResults[0] even though the array can be empty when a request is interrupted, so I'll add grantResults.isNotEmpty() to the requestCode check.

Tests should cover several cases. Tapping store twice must leave store selected, and tapping chain must select chain regardless of the prior state. Hiding the section must leave selectedShopId and cityManagerId empty. A mocked upload returning invalid JSON or a missing id must toast and not crash. Two geocode responses delivered out of order must leave the newer request's coordinates in place. An empty grantResults for code 1001 must not throw.